On step three of creating a pick-up game, two things misbehave. Opening the send-to-group screen shows no slide transition, either going in or coming back. In the send dialog, tapping Send when the search found no players does not show the "no players" message and carries on as if there were players. Both should behave as intended.

When the group screen opens, the transaction calls add for sendToGroupFragment over android.R.id.content before setCustomAnimations. A FragmentTransaction applies custom animations only to operations queued after that call, so the add runs with no enter, exit, pop-enter or pop-exit animation. The fix is to call setCustomAnimations first and then add, keeping addToBackStack(null) so back still returns to this fragment with its state intact. No other part of that transaction needs to change.

In the send dialog, the zero-players guard checks whether tvCount's text starts with "0". The count text probably reads as the text_found string, the number, then the text_found_extened string, so it never starts with a digit and the guard never fires. I will compare the text for equality with getString(R.string.text_found) + " 0 " + getString(R.string.text_found_extened). This builds the text from the same resources, so it follows the app's language, and it no longer depends on what the text begins with. It does depend on the exact spacing used wherever tvCount is set, so I still need to check that code and keep the two in step. A test should cover three things: a zero count shows the no_players toast and makes no network call, a non-zero count continues to the online check, and the group screen slides in and slides back out.